The property-changed handler, which reacts when a device property changes on the React side, still uses the old device-module accessor, the old callback type and the old standalone password cache. The rest of the device code has moved to the shared provider router, the device manager API and the EllaLia password manager. Because of this the handler falls out of step with its base class and with the surrounding modules. It should update the same name, password, privacy, TLS and flip state through the current APIs, so that every screen reads one source of truth.

Today `PropertyChangedExecute.execute` takes an `ActionCallback` and calls `super.execute`. If `param` is null it calls `failRejected`. Otherwise it switches on the property key. For "name" it calls `ModuleProvider.getDeviceModule().updateDeviceName` and then builds a bundle holding `device_id` and `name`, so other screens refresh the name they show. For "password" it calls `updateDevicePassword` and also keeps a backup copy in `PasswordCache.Companion.getInstance().putPassword`. For "privacyMode" it calls `updatePrivacyMode` with the device id, the channel id and the raw value. For "TLSEncrypt" it calls `updateTlsEncrypt` with true only when the value equals "true" ignoring case. For "reverse" it maps the same check to `DHChannel.OverturnStatus.Reverse` or the normal status and calls `updateOverturnStatus`.

The problem is that this handler was left behind in a wider move. The other handlers and presenters already reach device state through `ProviderRouter.getDeviceManagerApi()` and store passwords through `EllaLiaManager.INSTANCE.getPwdManager()`. `AbstractActionHandler` now probably hands its subclasses a `ResultConsumer` instead of an `ActionCallback`. As long as this class still overrides with the old type and calls the old module, it won't line up with the base class or with the other callers. Worse, a password change made here would land in a different cache from the one the password-modify handler writes to.

I'll keep the switch and the value handling exactly as they are and only change the targets. "name" and "password" go to `updateDeviceName` and `updateDevicePassword` on the device manager API. The backup copy goes to the pwd manager's `savePwd`. "privacyMode" goes to `updateCameraStatus` with the same three arguments. The command presenter already calls that method with a channel id and a status string, so it is probably the right home for privacy. TLS goes to `setDeviceTlsEnable`, and the flip goes to `updateChannelOverturnStatus`. I could keep a thin wrapper that exposes the old module methods, but that would keep two entry points into the same state alive, which is the very split I want gone.

A few edge cases need care. A null param must still be rejected before the switch is reached. TLS and reverse must still treat anything other than a case-insensitive "true", including null, as false or normal. The privacy value is passed as a string with no check, so whatever the React side sends reaches the device manager as it is. Any other code that still calls `ModuleProvider.getDeviceModule()` or `PasswordCache` needs a look as part of the same move. So does every subclass that overrides `execute` with the old callback type.

A test should cover the following. A null param gives a rejection and no device manager call. Each key reaches the matching device manager method with the device id, the channel id and the converted value. "TRUE" and "true" enable TLS, while "false" and null do not. "reverse" produces `Reverse.name()` or the normal status name. A password change writes both to the device manager and to the pwd manager. A name change posts a bundle whose `device_id` and `name` match the input.